When a civil action list is deleted, its related civil action documents are supposed to be deleted with it. Today the set of pending documents lives in a per-thread holder that is never cleared. Server threads are reused, so a later transaction on the same thread can see, and try to delete again, nodes left over from an earlier one. Each transaction should only handle the documents collected during that transaction.

Right now beforeDeleteNode creates the HashSet in the nodesToDelete ThreadLocal only when the ThreadLocal is still null. After that the same set stays with the thread for good. The loop that later deletes the collected documents walks the set but never takes anything out of it. On a pooled thread the set therefore grows across transactions. A new transaction then works from stale NodeRefs gathered by earlier ones. The nodeService.exists check only hides this when those nodes are already gone.

I don't want to restructure this into a transaction listener. The smallest fix is to tie the set's lifetime to the transaction. I'll bind a marker with AlfrescoTransactionSupport.bindResource(this, Boolean.TRUE). If getResource(this) comes back null, this is a new transaction, so I'll start a fresh set. Transaction resources are dropped when the transaction ends, which gives me that reset for free. I'll also call iterator.remove() as each node is processed, so entries don't pile up even within one transaction. That removal has to happen before deleteNode. The nested delete runs the policy again on the same set, so I need to make sure that re-entry doesn't cause a ConcurrentModificationException; that part needs a look. A test should run two deletions in separate transactions on the same thread and check that the second one only touches its own documents.